In the task list, rows sometimes show the wrong case details or icon after scrolling. A row for a normal task can come up with its case label and value missing, because an earlier type 7 task hid them. The case value can also be cut short, and the expert row can show the wrong icon after a row that used a different one. Each row should show only what its own task calls for, no matter which rows were on screen before. That way users see the correct case number and the correct expert or group indicator.

`getView` in `MyTaskListAdapter` reuses `convertView` and its `ViewHolder`, but the binding code only changes row state in the branches that need something different. The comment says tasktype 7 hides both the case label and value. No branch makes them visible again, so a recycled row from a type 7 task keeps `tv_casestr` and `tv_caseinfo` hidden for every task that lands on it. Some branch probably also narrows `tv_caseinfo` with `setMaxWidth`, and that limit carries over the same way. In the expert section, the group branch probably sets a different image on `iv_export`, while the leading-expert branches never set one. A row first used for a group can then show the group image next to an expert's name.

The cleanest fix is to reset shared state before the tasktype branches. I will set both case views back to `View.VISIBLE` and clear the max width with `Integer.MAX_VALUE`, so each branch only has to apply its own change. I could add an explicit else to every branch instead, but that spreads the same reset across many places and breaks again when a new tasktype is added. For the icon I don't want to hardcode a resource id that might not match the layout. Instead I'll store the drawable the layout inflates with on the holder, captured once in the `convertView == null` path. Both leading-expert branches will then restore it with `setImageDrawable`. Sharing one Drawable instance within a single row is fine, since it only ever goes back into the same ImageView.

A test should bind a type 7 task and then a type 6, 9, 12 or other task into the same recycled view. The label and value should be visible with the right text, and the width should not be capped. It should also bind a group task and then a leading-expert task into one view, and check that `iv_export` shows the original icon again. Nothing outside this adapter needs to change.